The export and import features in the main screen do nothing useful right now. Both request storage permissions with empty permission names, so the system never grants anything and the app never reaches the actual export or import. Both methods also share one permission request code, so once a grant comes back the app cannot tell which action to resume. Google sign-in is configured with an empty server client ID, so it cannot get an ID token. Exporting and importing the app's data should work after the user grants storage access, and Google sign-in should work.

In MainActivity, exportDBData and importData each build a permission array of two empty strings and pass it to i_2.a. That check can never pass, so both fall through to requesting permissions with meaningless names. Both methods carry @l.a.a.a_2(999), and importData also requests with code 999. After a grant the annotation-based dispatcher therefore has two candidates for one code. On top of that, onRequestPermissionsResult passes an empty Object array as the receivers, so the dispatcher probably has nothing to call the annotated method on. I'll pass this instead so the granted action re-runs on the activity.

The fix is to use real Android permission names. Both export and import touch external files, so I'll ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and those entries also need a look in the manifest. I'll give importData its own code, 998, in both the annotation and the request call, and leave export on 999. Sign-in has the same empty-value problem: x.b("") and gsoBuilder.e = "" should both use getString(R.string.default_web_client_id), passed through x.b and assigned to gsoBuilder.e. The existing assertion about two different server client ids still holds, because gsoBuilder.e is read before it is assigned.

Other screens have the same empty-string permission arrays. ExcelDownloadFragment needs the storage pair and BarcodeScannerFragment needs CAMERA. ExcelDownloadFragment also uses code 999, and it probably depends on the host activity passing the right receiver, so that needs checking. While I'm there, MainFragment's swipe-refresh listener is empty: it should start loading through the adapter and turn off the refresh spinner. To test, grant each permission on first request and check that the right action resumes: export for 999, import for 998. Denial should show the rationale, and sign-in should return an ID token.